The album view holder carries two parallel sets of fields: one set used by the first album adapter and another (`pictureView`, `titleView`, `contentView`) used only by the second. It also has a constructor and a back-reference per adapter type, one of which is always null. This duplication is confusing and invites mistakes. One holder shape should serve both album lists. The item's picture, title, article count and click behaviour must stay the same.

Right now `AlbumListAdapter2.getView` builds an `AlbumViewHolder` and fills `pictureView`, `titleView` and `contentView`. It loads the icon into the picture and puts the `Album` into the title's tag, because the item click listener reads it back from there. It sets the title to the album name and shows "共" plus the article count plus "个故事". The holder already has `pictureImage` and `titleText`, which mean the same things. So the extra fields exist only because this adapter was given its own set of names. Likewise the holder keeps an `adapter` and an `adapter2` field and has two overloaded constructors, and each one leaves the other field null.

I'm collapsing the holder to one field set and one constructor that takes a plain `BaseAdapter`. I'm doing that instead of keeping the two typed overloads, because both adapters extend `BaseAdapter` and the reference is stored only for the holder's own use. In this adapter I switch to `pictureImage`, `titleText` and a `contentText` field, which the holder needs to provide. The tag on `titleText` must still carry the `Album` so the click listener keeps working. Any other code still reading `titleView`, `adapter2` or the old fields needs checking. A test should inflate an item and confirm the icon request, the title text, the count string and the `Album` tag on the title view.